The reference-handling code has needless noise. It applies `!!` to calls that are probably never null, such as `LOOKUP.findClass` and `visitAnnotation`. It copies lists only to read them, and it matches reference kinds by bare integers. This makes the intent harder to read and maintain. The aim is the same behaviour with clearer code.

`getOrCreateSpeciesClass` calls `LOOKUP.findClass` twice: once on the fast path and once inside the synchronized retry. Each call ends with `!!`. On a miss, `findClass` throws `ClassNotFoundException`, and the catch blocks rely on that. A null return is probably not part of its contract, so the assertion adds nothing. `toDescriptor` also calls `toMutableList()` on `parameterList()` before `joinToString`. It never mutates the copy, so the copy is wasted. I'm dropping both `!!` and the copy. The catch logic, the lock on `LOOKUP`, and the character mapping stay as they are.

The same cleanup applies elsewhere. `cw.visitAnnotation(desc, true)!!` in the property reference generator loses its `!!`. The integer reference kinds in `Caller.of` and `resolveCallableReference` become the `MethodHandleInfo.REF_*` constants. There is one comparison, `referenceKind < 3`, which becomes `< REF_putField`. That is only correct if `REF_putField` is 3, so I'll check it. Tests should confirm that species lookup returns the same class on repeat calls and across concurrent callers. They should also confirm that descriptors and `Caller` selection are unchanged for each kind, including the getter-signature argument type for get versus put kinds.